The plaque (interstitial ad) loading code is hard to read and partly misleading. The notifier parameter is spelled "updateScordNotifier" in several places. Local variables have noise names like localByteArrayOutputStream, arrayOfByte, localException and a bare "i". Worst of all, the static flag on PlaqueManager that records whether the advertised app is already installed is called "expanded", which suggests a UI state it has nothing to do with. Please give these things names that say what they mean, across the plaque and banner code that share them. Behaviour must not change at all.

PlaqueLoadTask waits while PlaqueManager.fetching is 1. If PlaqueManager.imageStream is already set, it copies that stream through a 1024-byte buffer into a ByteArrayOutputStream, wraps the bytes as PlaqueManager.imageData, and clones currentInfo into cachedInfo. Otherwise it asks fetchAdList for ads, sizing by type (3 by default, 2 when type is 2), and takes the first WallInfo. It records PackageUtil.isInstalled for that package in a static flag, opens the image stream, and does the same buffer copy. The logic holds up; the names are the problem.

The flag named "expanded" is the one that misleads. Apart from its initial value of false, the only thing ever assigned to it, here and in PlaqueManager's prefetch path, is PackageUtil.isInstalled(context, packageName). Someone reading buildLayout or the click handling could easily think it tracks whether the plaque is expanded. I'm renaming it to "installed" so the name matches what it stores. It's a package-private static Boolean, so every read and write has to change together. Renaming the declaration alone would break the build. I need to search the whole package for uses of PlaqueManager.expanded, including any readers in the layout or click code, and update each one.

The constructor parameter "updateScordNotifier" is a typo for "updateScoreNotifier". The same spelling also appears in PlaqueManager.showPlaque and showPlaqueAsync, in ObriDexBannerSDK's field, and in BannerUpdateNotifier, which reads sdk.updateScordNotifier. The field on ObriDexBannerSDK is accessed across classes, so its rename and BannerUpdateNotifier's read must change at the same moment. While I'm in BannerUpdateNotifier, I'll give the UpdateNotifier callback parameters real names too. I'll check that those names agree with the interface declaration and its other implementers, such as PlaqueInitNotifier. Parameter names don't affect overriding, so this is only for readability.

Inside the task I'll rename the locals: the output stream becomes bytes, the read buffer becomes buffer, caught exceptions become e, and the ad size argument becomes size. I could go further and pull the duplicated stream-copy block into a helper, since it appears twice in this file almost word for word. I'm holding off on purpose. This change should stay a pure rename, easy to review as behaviour-neutral, and a helper would raise questions about where imageData and cachedInfo get set. Closing the output stream inside the try and swallowing exceptions with printStackTrace also stays as it is; changing that is a separate decision.

Renames can go wrong in a few places. A local called "e" must not shadow anything already named e in the same scope. The catch blocks are sequential and not nested, so that's fine. Renaming the local output stream to "bytes" doesn't collide with anything else in the method. In PlaqueManager, jsonObject2 becomes dataJObj, and downloadInfo becomes downloadTask with its now-redundant cast dropped. Dropping the cast assumes DownloadCache.tasks is declared with DownloadTask values; if it is a raw or differently typed map, the cast must stay. I'll confirm the declaration before removing it.

No behaviour changes, so the main check is that everything compiles and no reference to the old names is left. A grep for "Scord" and for "expanded" across the project should come back empty. A good regression test is to stub isInstalled to return true and run the fetch path in PlaqueLoadTask. PlaqueManager.installed should be true, and imageData should hold exactly the bytes from the stubbed image stream. That same test covers the buffer-copy code under its new names.